When code 1 is posted to the service list manager after a failed check, the finishing step never runs. The runnable instead restarts the whole service-list start, so the waiting callback may never complete. Code 1 should finish the start after a failed check and pass the callback through unchanged.

ManagerTaskRunnable dispatches on code. 0 runs ServiceListManager.invokeLoadAllServiceResponse, 1 runs invokeStart, and any other code runs invokeStartLocalLoaded. The manager and runnable pass through unchanged in every case. Code 1 is posted after a failed check, and there it should run the completion path. Routing it to invokeStart sends the manager back into its full start. That probably repeats the check and never reaches the finished callback, or loops. The fix is to send case 1 to invokeStartCallbackFinished, keep cases 0 and default as they are, and update the comment at the top of run() to match.

I do not want to add a new code. Whoever posts code 1 presumably already means "finished after failure", so the dispatch is the piece that is wrong. I still need to check that invokeStartCallbackFinished exists on ServiceListManager with the (manager, runnable) signature. A test should force the check to fail and assert that the start callback runs exactly once and that the start is not re-entered.